The image editing screen is hard to read and easy to misuse. The list called imageUris actually holds absolute sticker file paths, and imagePaths holds font asset paths, so the names suggest the wrong contents and the wrong adapter. Much of the screen also relies on bare numbers (colour values, input-method flags, activity result codes, dialog button ids) that need comments to explain them. I want names and named constants that say what things are, with no change in behaviour: stickers, fonts, dialogs, keyboard handling and activity results must all work exactly as they do now.

Today the activity keeps two ArrayList<String> fields, imageUris and imagePaths. loadFileStickers fills imageUris with getAbsolutePath() values, which are plain file paths and not URIs. loadAssetFonts fills imagePaths with "typeface/…" asset-relative entries. The sticker adapter is built over imageUris and the font adapters over imagePaths. The doc comment on the loaders has to explain which list belongs to which adapter, because the names don't say so. I'm renaming them to stickerFilePaths and fontAssetPaths. I'm not choosing something like "stickerUris", since the adapter itself prepends "file://" before handing the value to the image loader, and decodeFile takes the raw value. The contents really are paths.

The adapters hold these lists by reference, and the loaders call clear() and refill in place. That contract has to survive the rename exactly. I'm not reassigning the fields, and I'm not switching to List<File> or similar. A typed list would be a bigger change, it would ripple into StickerAdapter and FontAdapter, and the tests index the lists as strings. The in-place refill is also why each loader touches only its own list. I'll keep that note in the comment with the new names.

The second theme is magic numbers, where the comments only exist to decode them. The -65536 passed to setColorText is Color.RED. setBackgroundColor(0) is Color.TRANSPARENT, which the file already uses elsewhere. The 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, and the 2 in toggleSoftInput is SHOW_FORCED. The "input_method" string is Context.INPUT_METHOD_SERVICE. In onActivityResult, -1 and 0 are RESULT_OK and RESULT_CANCELED. In the confirmation dialog, getButton(-1) and getButton(-2) are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each constant has the same value as the literal it replaces, so behaviour cannot move, and the explanatory comments can shrink to the parts that still carry information. The branch logic in onActivityResult stays the same: only OK or CANCELED clears awaitingResult, and other codes leave it set. I need to check that DialogInterface is imported. Context and Color are already referenced in the file.

There is some small cleanup too. The .toString() calls on stickerPaths.get(position) are redundant on a String element. The (int) casts around getWidth() / 2 and getHeight() / 2 do nothing, because that is already integer division, so rotateCenterX and rotateCenterY keep the same values. In onColorChanged, the local textArtView alias sits next to direct uses of ImageEditingScreen.activeTextView. I'll use the static field consistently; this runs on the UI thread, so reading it twice is fine. The `pf = ImageEditingScreen.this` alias in the edit click listener can go, because editOpen and editLayout resolve to the outer instance anyway. I'll also give handler2, runnable1 and interstitialAd1 names that say what they are for.

Other code refers to the old field names. The compose test reads editor.imageUris to find the sun sticker and decode it, and editor.imagePaths to get the font it expects. Both have to switch to the new names, or the test won't compile. Anything else in the project that reaches into these package-visible fields probably needs a look as well.

For verification, the existing test is the one that matters. It should still find three sticker cells, and tapping the sun sticker should draw the decoded file's pixel at the centre of the sticker view with transparency off to the side. It should still find three font cells, and choosing the second should set a typeface equal to Typeface.createFromAsset on fontAssetPaths.get(1). If it passes unchanged apart from the field names, that shows the shared-reference wiring between loaders and adapters is intact. Beyond that, new text boxes should still default to red, and cancel and OK results from the child screens should still clear awaitingResult.